The ad banner on the detail screen keeps rotating after the screen is closed. The rotation timer is never stopped, so it goes on firing every five seconds for a screen that is gone. That wastes work and keeps the dead activity alive. Rotation should stop once the screen is destroyed, and no timer should be left running when there are no ads.

Today, when the ad list comes back, the handler code has a `timer` in hand. If the list is null or empty, it hides `adLayout` and breaks, but that timer is never cancelled. On the first non-empty response (`adTimerIdle` true), it schedules an `AdRotationTask` on the timer to run at once and then every 5000 ms. Nothing keeps a reference to that timer, and nothing cancels it later. The repeating task outlives the activity and probably keeps `DetailActivity` reachable through the task. Later responses create a new Timer and cancel it without scheduling, so only the first one is a concern.

I plan to keep the scheduled timer in a field, `adTimer`, and cancel it in `onDestroy` before calling super. I am tying this to destroy rather than to `onPause`, because restarting rotation on resume would need more state, and the goal is only to stop the rotation once the screen is gone. I also cancel the timer on the empty-list path, which otherwise leaks a thread. I guard against null, since ads may never have arrived. A test should destroy the activity after ads load and check that `AdRotationTask` no longer runs.